The list-item binders, ChallengeMemoryMuseumAdapter2 among them, are built on a base class from the package q6 named c_2. They override methods named b, c and j. Nobody can tell from those names which method creates a holder, which binds a full item and which handles payload updates. That makes these classes hard to read, review and extend. I want every such binder to extend the MultiType library's ItemViewBinder with its normal, readable method names. Binding and payload behaviour must stay exactly the same.

Right now ChallengeMemoryMuseumAdapter2 extends c_2 and overrides three methods. The two-argument b stores the item on the holder with setChallengeData, which is called first because the calls after it read the stored data, and ends with updateCountText. The three-argument c takes the first payload as a Bundle. For a key "c" it refreshes only the stored data and the count text, and anything else goes to super.c. Method j inflates ItemChallengeMemoryMuseumBinding and wraps it in ChallengeMemoryMuseumViewHolder. The logic itself is fine. The trouble is that the base class and its method names carry no meaning.

c_2 has the same shape as ItemViewBinder from com.drakeet.multitype, so I'm switching the superclass to that. The methods become onBindViewHolder for the two-argument bind, an onBindViewHolder overload with payloads, and onCreateViewHolder. The super call in the payload branch changes to match. I'm not adding a wrapper or typealias over c_2, because that would keep the unclear name alive. The same rename applies to the other binders: ChallengeFinishedAdapter, the Premium04 binders, and the discuss and AI-chat message binders. One of them also picks up clearer extension and util imports. The payload "c" key is a Bundle key, not a method name, so it stays as it is. Comments that still say "super.c" should probably now say super.onBindViewHolder.

I still need to check that ItemViewBinder's payload overload falls back to a full bind the way c_2 did. Otherwise the fallback branch would quietly change behaviour. I also need to check that every place that registers these binders with the adapter accepts the new type. A test should pin down three things. A payload Bundle with "c" updates only the data and the count. An empty or non-Bundle payload ends up in a full bind. And setChallengeData still runs before the dependent calls.